A signed-out (guest) user can tap the collect heart on the immersive play tab, but nothing checks what happens when the backend refuses that request. The wanted outcome is that the user sees the "collect failed" message, and the playing track stays uncollected with its collected count unchanged, rather than looking collected when it is not. The album page should behave the same way for a guest. This matters because a guest who is wrongly told an item was saved loses it without knowing, and the play tab is where most collecting happens.

The immersive player tests set up a connected network and then bind the player services for a signed-in user, and they already run some setup only for certain tests, keyed on the test's name. Every test runs as user 5001. There is no way to run a test with the app signed out while the backend also treats the session as a guest, so the failure path of collecting cannot be tested.

The test backend gives me a way to start the app signed out and point the backend's session at user 0, and a way to set the session back to a given uid. The guest start has to happen before StartRunner.provideBoundServices and PlayerController.bindPlayerService, because the account has to be in place when the player and its services come up. The album test can switch to guest inside the test body because its page opens later, but here the player is built in setup. So I add a check in setup: a test whose name starts with "aGuest" starts as a guest. Teardown then always sets the session back to "5001". Doing this for every test costs little and means a failed guest test cannot leave the next test signed out.

The new test waits until 3001, "Harbor Lights", is the track shown. It takes the live track and records its collected count, checks that it is not collected, and taps llCollect. The request and its error go through the network and the main looper, so I let the looper settle a few times with short sleeps. Then I wait until the latest toast's text, read from tvToastContent, equals collect_failed. I read the toast text from the toast's own view, not from a plain text, because that is where the app's custom toast puts its content.

The test should check three things: the failure message appears, isCollected is still false afterwards, and getCountCollected equals the count recorded before the tap. Checking the count catches an optimistic increment that is never rolled back, even if the collected flag is restored. Whether the app code already does this correctly still needs a look when I run the test.